The air-cleaner control screen, like several other device screens, writes the "no sub-device" marker as a bare -1000 wherever it asks whether the device is online or powered on, or reads an attribute. The fan-speed positions are the bare numbers 1 to 4, and the wind callbacks take a parameter named only `b`. A reader cannot tell what these values mean, and nothing keeps the sentinel the same across screens. I want the code to say what each value means, with no change in behaviour, so these screens are easier to maintain and harder to get subtly wrong.

Right now this fragment calls `cnOperation.isOnline(mac, -1000)` and `isPowerOn(mac, -1000)` to decide whether to enable the controls. `getModeAttribute` and `updateSpeedLevel` read the attribute map with `.get(-1000)` and cast the result to `String`. `updateSpeedLevel` turns speed codes into `controlView.setCurrOn(1..4)`: "321000" gives 1, "321001" gives 2, "321002" gives 3 and "321004" gives 4. Any other code leaves the position as it is. The same -1000 shows up in the timing activity, the cube fragment, room selection and unbinding, so it is really a project-wide sentinel for "no sub-device". I'll replace it with a named constant on `Device`, `Device.NONE_SUB_NO`. The speed positions become `CustomView.POS_HIGH`, `POS_MID`, `POS_LOW` and `POS_AUTO`, so the mapping reads as high, mid, low and auto and is no longer just ordinal numbers.

Keeping behaviour identical is the main risk. `NONE_SUB_NO` has to be an int equal to -1000, so that boxing it into the map key still finds the same entry. The four position constants must keep the values 1 to 4 in that order. I'm dropping the `(String)` casts. That only compiles if `getAttributeValue` hands back a map typed with `String` values, so I need to confirm that signature across the operation classes. I'm keeping each screen's own code-to-position table as it is, because the cleaner and the cube use different codes for the same positions, and unifying them would change behaviour. The doc comment on `getModeAttribute` still says "key -1000", and that stays accurate.

Renaming the unused wind callback parameters from `b` to `turnOn` should be done in every implementer, and probably in the interface too, so the contract reads the same everywhere. A test should check that `NONE_SUB_NO` equals -1000. It should also check that each speed code still selects the same position value as before, and that the enable and disable decision still depends on both online and power state.